When a download is started from the download list and the user leaves that screen and comes back, or the screen is recreated, the file keeps downloading but the reopened list never shows its progress or its completion. The updates go to the old screen that is already closed, and that closed screen is kept in memory for as long as the download runs. Progress and final done or failed status of running downloads should always appear on the download list the user is currently looking at, no matter which instance of the screen started them.

Today each download runs in a `DownloadThread`, an inner class of the activity, and the threads are kept in the static `running` map so they outlive the screen. Because the class is not static, every thread holds the activity that created it. Its progress goes through that activity's own `handler` into that activity's `onProgress`, and it builds the request URL from that activity's `sharedPreference`. When the list is closed and opened again, the new instance sees the download in `running`, but every update still lands on the destroyed instance. The new screen stays frozen, and the old one cannot be garbage-collected until the thread ends.

I want the thread to carry no reference to any activity. So I make `DownloadThread` a static nested class and route updates through one static field, `current`, that points at the list screen now showing. It is set in `onCreate` and cleared in `onDestroy`, and it is only touched on the main thread. I considered handing the new activity to running threads when it starts, but that needs a setter on every thread and still lets them hold a stale screen in between. A single shared pointer is simpler. The progress helper posts to a `Handler` on the main looper and reads `current` inside the posted runnable, not on the worker thread. That way the check and the call happen on the main thread, and an update that arrives while no list is open is quietly dropped.

The static class can no longer use the activity's `sharedPreference`. It builds its own `ClsSharedPreference` from the `appContext` it already stores, and the per-instance `handler` field goes away. In `onDestroy` I clear `current` only if it still equals `this`. When the list is closed and opened again, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would cut off the new screen. Dropped updates are probably fine, because the reopened list should rebuild its status from the database and from `running`. That part still needs a check.

A test should start a download, close and reopen the list while it runs, and confirm that percentages keep advancing on the new screen. It should also confirm that the final done or failed state appears there. A download that finishes with no list open must not crash, and the status it writes to the database should show on the next open.